The side drawer has rows only for app proxy, FAQ and About, so there is no way to invite friends from the app. Users should get a Share row in the drawer. It opens a screen that shares the store link through installed apps or copies it.

MenuFragment builds the drawer from two parallel arrays. LABELS holds the string resources and SCREENS holds the activity each row opens. Right now they list ProxyAppsActivity, FAQActivity and AboutActivity. A share screen exists in the more.share package, but nothing in the drawer reaches it. The simplest fix is to add menu_share and ShareActivity to both arrays in the same position. I'm placing it second, after app proxy. A separate click handler would split the row logic, so I'm not adding one. The arrays must stay the same length and in the same order, or a label will open the wrong screen.

Other work goes along with this. The menu_share string resource is needed. ShareActivity needs its adapter and listener wiring renamed to ShareTargetAdapter and ShareUtils. ShareUtils needs getShareUrl to build the Play Store link from the package name. A test should tap the Share drawer row and land on ShareActivity. It should check that the list holds copy, more and only the installed text-share targets, four rows with two targets installed. It should also check that picking a target sends a chooser with that package and the invite text, and that copy puts the text on the clipboard.